When text is shared into the Korean spell-check screen while a saved draft exists, the input box ends up showing the old draft instead of the shared text, even though the shared text is what gets checked. The box should show the text that was actually checked, so users aren't confused about what was corrected.

In onResume, CheckKorean runs checkTextSendCheck and clipboardAutoCheck first and only then restores the saved draft under CHECK_KOREAN_TYPING. That means a non-empty draft overwrites whatever the intent or clipboard put into spellOrigin. The check still runs on the shared text, but the box shows the draft. On top of that, getResultViewText reads spellOrigin's current text when it builds the auto-replaced result. So corrections from one text can end up applied to different text, whether that is the draft or later edits. I'll move the draft restore ahead of the intent and clipboard handling. I'll also have the async task record checkedOrigin in onPostExecute, and getResultViewText will use that instead of the live box. GrammarTabFragment has the same pattern and gets the same treatment.

In the existing shared-text test, I'll save a draft ("임시 글") to the preference before starting the activity with the shared text. The test should assert that the auto-replaced result is "오늘 며칠이야?" and that spellOrigin reads "오늘 몇일이야?", not the draft.